The app has no screen that lists the user's notifications, so users cannot see them, tell which are unread, or open what they link to. A paged, newest-first notifications list is wanted. Its screen has to be able to get the notifications API through dependency injection.

This Koin module, PremiumModule, currently registers the receipt campaign's WelreZaRepository, the view models for the campaign, camera, receipt upload and survey screens, and Retrofit-created singletons for ExpertApi and EventApi. The new notifications fragment obtains NewsApi by inject(), so resolution would fail at runtime unless some module declares it. The simplest fit is to follow the existing pattern: one more single that calls get<Retrofit>().create(NewsApi::class.java). I will also update the KDoc so it says the module now provides the notifications API.

I am putting it here rather than in a new module because the expert and event APIs already sit here in the same form. Creating a separate module would also mean registering it wherever the modules are started, and I would still need to check that spot. The fragment calls the API directly, with no repository or view model, so no further bindings are needed. A test should check that the module graph resolves NewsApi, for example with Koin's checkModules or a direct get<NewsApi>().